The movie tests carry their own private helper for locating a text view by its displayed text, even though the live TV test support already offers a lookup that does the same job. Two copies of the same tree walk can drift apart in behaviour, and fixes to one will not reach the other. I want the movie tests (buy, browse, playing, and the shared movie screen helpers) to rely on the one common lookup, with the duplicate dropped, so every feature's tests find on-screen text the same way. Test behaviour should stay unchanged.

Right now MovieScreens has a static text(View, String) helper. It returns the root if the root is a TextView whose text matches exactly via contentEquals. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. MovieBuyTest, MovieBrowseTest and MoviePlayingTest all call it, and so do openMoviesTab and tap inside MovieScreens. The live TV test support already has a find helper with the same signature shape, so the movie copy is duplication rather than a missing feature.

My plan is to switch every call to LiveTvSession.find and delete the movie copy, instead of keeping text as a thin wrapper. A wrapper would still leave a second name for the same thing. In MovieBuyTest and MovieBrowseTest I replace the static import of MovieScreens.text with a static import of LiveTvSession.find. MoviePlayingTest calls the helper qualified in row(), so it gets a plain import and a qualified call. Inside MovieScreens, openMoviesTab and tap switch to find, and the ViewGroup and TextView imports go away since nothing there uses them any more.

The main risk is semantic drift. I still need to confirm that find matches exactly, not by substring or case-insensitively, and that it returns null rather than throwing when nothing matches. Several await conditions and assertNotNull calls depend on that null. Callers also chain getParent().getParent() on the result to reach the row container, so find must return the TextView itself, and it should return the first match in the same depth-first order. Some roots are a single TextView, such as the dialog's R.id.title and the buy dialog's R.id.new_price, so find has to check the root itself, not only its children. Other roots are a dialog's decor view, which is an ordinary tree walk.

There is nothing new to test here. The existing movie tests already exercise every call site. They should all pass unchanged: section titles found in the movies list, the Comedy sort panel, the drama paging, search results, the discounted price text, and the insufficient-balance and top-up dialogs.